The album-result handling in ATGoodsSegmentActivity and the other picker-based activities compares the request code against a bare 188. Nothing ties that number to the picture selector library. If the two ever drift apart, picked images would silently stop being forwarded. The checks should be tied to the library's own request code.

Right now onActivityResult in ATGoodsSegmentActivity does nothing for cancelled picks or results without data. For RESULT_OK with data, it only calls forwardAlbumResult when requestCode equals the literal 188. That number is meant to be the picture selector's album request code. The same magic number also appears in ATEnhancePhotoActivity, ATFaceFusionMovieActivity, ATImgToVideo3DActivity, ATCartoonActivity and ATFaceSwapActivity. Several of those carry comments explaining that 188 is the selector's code. That is the real problem: the meaning lives only in comments.

I'll use the library's PictureConfig.CHOOSE_REQUEST and import it in each activity. I won't define an app-level constant, because then we would own a value that has to stay in sync with the library. This probably changes no runtime behaviour, but I still need to confirm that CHOOSE_REQUEST is 188 in our library version. I also need to check whether any place launches the selector with an explicit 188 rather than the default. A test should pin down that a RESULT_OK album result still reaches forwardAlbumResult, and that cancelled or data-less results are still ignored.